The guest-picking screen for a user's event subscribes to six RxBus event streams: leaders, supporters and pw lists, plus the search version of each. It never stops listening. After the screen is closed, those subscriptions stay alive and keep the dead activity in memory. Each time the screen is reopened, another set of handlers piles up. A later list event can then run stale handlers that rebuild the RecyclerView of an activity that no longer exists. The subscriptions should end when the screen is destroyed, so that only the live screen reacts to list results.

Today the screen sets up six RxBus listeners in a row, one per list event type. They cover UserEventGuestLeadersListSubsClass, UserEventGuestSupportersListSubsClass and UserEventGuestPWListSubsClass, and the three Search counterparts. Each one observes on the main thread and, in its subscribe lambda, builds a fresh adapter and sets it on rv_guest_list using eventid, update and position. The Disposable that each subscribe call returns is thrown away. The only lifecycle override I see is onBackPressed, which calls user_guest_list on ApiCallFunctions and then defers to super. Nothing ever tears the subscriptions down.

That is the cause. RxBus is probably a process-wide subject, so any subscription to it lives until someone disposes it. Each lambda captures the activity through find and through the fields it reads, so the bus holds a strong reference to every instance of this screen ever opened. On reopen, a new set of six is added alongside the old ones. When an event fires, every set runs. The stale ones call find on a destroyed activity's views. That is wasted work at best and a crash at worst, depending on what find does with a torn-down view hierarchy.

I plan to collect all six subscriptions in one CompositeDisposable field and clear it in onDestroy before calling super. I prefer this to keeping six separate Disposable fields: with one container the teardown is a single call, and a seventh listener can't be forgotten. I use clear rather than dispose. Both release the current subscriptions, but clear leaves the container usable, while dispose makes it throw away anything added afterwards. Since the field is tied to the activity instance, either would work. Clear is the usual idiom and does no harm.

I tie teardown to onDestroy rather than onStop or onPause because the subscriptions are made once in the create path. Releasing them in onStop would leave a resumed activity deaf to results, and it would never re-subscribe. Pairing creation with destruction keeps the symmetry. Events that arrive while the screen is in the background will still update the list, which matches today's behaviour.

Edge cases: an event already queued on the main thread by observeOn when onDestroy runs should be dropped, because disposal cancels the downstream before delivery. The onBackPressed flow also stays intact. It fires user_guest_list and then finishes, and the destroy that follows clears the listeners. Any result aimed at the previous screen then goes to whatever else listens for it, not to this one. I should check whether other activities or adapters subscribe to the same RxBus classes in the same leaky way. They are outside this fix, but probably share the problem. The change only adds an import, the field and the override, and wraps each existing subscribe in an add call. The handler bodies stay as they are.

A test should open and close the screen, then post each of the six event types. It should assert that the destroyed instance's handlers don't run and that it can be garbage-collected. A leak check is one way to verify that. The test should also confirm that a fresh instance handles exactly one delivery per event, not one per prior visit.